The messaging tests, MessagingArchiveTest and MessagingStreamTest among them, each spell out the full send-to-stream steps by hand: open the menu piece, find the title dialog, type a title, press OK. This duplication makes the tests noisy and brittle if the dialog changes. Sending a drawing to the stream should be a single shared test step.

Today MessagingUi already has clickMenuPiece, which finds the BoomButton pieces in the latest dialog, clicks one and idles the main looper. MessagingArchiveTest and MessagingStreamTest follow that call with the same three steps: cast ShadowDialog.getLatestDialog() to MaterialDialog, set the input EditText to a title, and click the POSITIVE action button. Each keeps its own MaterialDialog and DialogAction imports just for this, and MessagingStreamTest also imports ShadowDialog only for it.

I'll add a static helper, sendToStream(activity, title), to MessagingUi next to clickMenuPiece. It reuses that method with PIECE_TO_STREAM and then fills the title dialog and confirms it. It does not wait for the send to finish, because the tests wait for different things, a failure toast or a success toast, and keep their own idleUntil calls. After that, both tests call the helper, and I drop their now unused material-dialogs imports and MessagingStreamTest's ShadowDialog import. The existing tests still pass the titles "Draft" and "Sunset", so they cover the helper as they are.